App() ends by handing its context, the splash flag, the splash data and the language tag to the root content, but nothing accepts a call in that form, so the app's root does not build or show. I want App() to render the root content (localized content over the theme, the splash, the update dialog and the navigation host) under the locals it provides.

App() sets up its composition locals and then calls AppRootContent(appContext, showSplash, splashData, tag). The only AppRootContent that takes these values probably also takes a leading kind number and returns an object that has to be invoked with a composer and changed bits. It is not a composable with the four-argument shape, so the call has nothing to resolve to. I could rewrite the call site to build the kind-0 object and invoke it there. A small @Composable with exactly the call's signature keeps App() readable, and other callers can use it too. It passes kind 0, which selects the root branch, and invokes the result with currentComposer and changed bits of 0, so no parameter is treated as unchanged.

The splash state parameters use z0<Boolean> and z0<Any?>. That type name is unclear, and I still need to check that it matches what App() actually holds for showSplash and splashData. The new signature also needs the Context, currentComposer and z0 imports. A test should pin down that App() composes, shows the splash while the flag is true and the navigation host afterwards, and that the language tag reaches the localized content.